When Android rebuilds the main screen from its saved state, the Reglamento page opened from the config menu link may not come back as it was. This can happen after a process restart. The restored screen should show the web page again, inside the content frame, loading the same address it showed before. Today only the first opening of the link is checked. If the restore path is broken, users returning to the app would probably land on a blank or wrong page. We want that path covered as well.

The existing test in WebAndTestFragmentTest opens menu row 7, "Reglamento", and waits until the content fragment is a resumed WebFragment. It then checks that the WebView `webviewQuinielas` last loaded the reglamento index URL. That covers the first opening only. It says nothing about what happens when the system saves the activity state and rebuilds MainActivity from it. On a rebuild the fragment manager restores a WebFragment from its saved arguments, not from the menu click. So whatever the fragment needs to know about its URL must survive in saved state, or it must be derivable again from config data. I need to check how WebFragment gets its URL today. If it relies on something set only at creation by the menu code, the restored fragment could load nothing.

The approach is to use the instrumentation's `callActivityOnSaveInstanceState` on the current activity to fill a Bundle. Then I build a fresh MainActivity with Robolectric from the same intent and call `setup(state)` with it. This mimics a new process more directly than a configuration-change recreate, because it runs fresh instance code under a saved bundle. After letting the host run briefly, the test asserts two things. The fragment in `content_frame` is a WebFragment, and its WebView's last loaded URL is the same reglamento address. If the restore fails, the fragment or its loading code needs fixing so that the URL is kept in its arguments or saved state.

One edge case is that the rebuilt activity may start its own menu or config loading and replace the restored fragment. The assertion on `content_frame` catches that. Several other test classes probably share per-JVM state, such as config and ticket storage, so ordering matters there. This test creates its own host and stops it in a finally block, as the others do.